FileUsageCleaner still resolves image and binary relative paths through the shared PathRuleUtil helper, while other parts of the app are moving off that helper. Path resolution for cleanup should match the rest of the app, so the helper can eventually be retired.

Today FileUsageCleaner picks the lookup path by usage: for FileUsage.IMG it calls PathRuleUtil.getImgRelPath(file), and otherwise PathRuleUtil.getBinRelPath(file). That string is then used to look up the PasswordEntry rows that reference the file, and the lookup runs under the manager's lock. AppFacade and BackupUtils are also dropping PathRuleUtil in favour of AppUtils methods such as getUserFilesDir and getLogoFile. So the plan is to switch this class to app.util2.AppUtils.getImgPath and getBinPath, replace the import, and leave the IMG-versus-binary branch as it is.

The risk is in the string format. The old methods are named "RelPath" and the new ones are not, and stored entries are probably keyed by whatever PathRuleUtil returned. I need to check that getImgPath and getBinPath produce exactly the same string, including prefix and separators. If they differ, the lookup finds no entries, so no references are updated. A test should take a known image file and a known binary file and assert that each matches the entries stored for it.